The SQL formatter's block model still reads like translated Java: callers use getter methods such as isLast() and getElementType(), pass nodes and wraps to static helpers like getType(w) and usualRole(node), and reach spacing rules through the SqlSpacing holder object. SqlFlowBlock is also internal, so code outside its module cannot refer to it. I want the flow-block code to use idiomatic Kotlin properties and extension calls, and I want SqlFlowBlock usable from outside the module. Formatting output must not change at all; this is about making the model easier to read and extend.

SqlFlowBlock is an internal sealed class. It works out each child's role with usualRole(node). When it computes length and breakability, it checks b.isLast() on leaf blocks whose type is in MUST_FOLLOWED_BY_NL_TYPES. It reads wrap types through getType(w), both when walking up to the nearest wrap that is not DO_NOT_WRAP and in decideSpacing when deciding whether kept user line breaks count. It asks SqlSpacing.languageRequiresSpaceBetweenLeafNodes and SqlSpacing.languageRequiresSpaceBetween whether the dialect forces a space between two leaves. All of this is correct, but it is Java calling style sitting inside Kotlin.

The neighbouring classes are moving the same way at the same time. SqlLeafBlock turns getElementType, getMinLength and the first/last nested and leaf accessors into properties. SqlRootBlock does the same for nestedBlocks and transitiveWrap. SqlInjectionHostBlock calls blockNode.hasInjection(). FlowProcessor uses candidate.isLeaf() and applicableState.isNullOr(state). SqlBlock also loses its constructor argument. So SqlFlowBlock has to follow: isLast becomes a property access, the role comes from node.usualRole(), and the wrap type is read as .type. The two spacing checks become top-level functions in the formatter package, imported directly, and SqlSpacing is no longer referenced here. I prefer top-level functions over keeping the holder object because they match how SqlUtilFun's helpers are turning into extensions. It also means one less indirection at each call site. I am dropping internal from SqlFlowBlock so it can be named outside the module. It stays sealed, so nobody outside can add new flow kinds.

The risky spot is the wrap type. getType(w) is called both on a value already checked for null and directly on block2.myWrap. Whatever replaces it has to accept the same receiver type, including null if myWrap can be null. It also has to return the same WrapImpl.Type. Otherwise the DO_NOT_WRAP comparison would quietly flip, and that would change both the wrap-chain walk and the klb flag. isLast likewise must mean exactly what isLast() meant. It feeds the broken flag, and a change there would alter where lines break.

Other pieces have to exist before this compiles. The property or extension forms of isLast, wrap type and usualRole must be defined. The top-level languageRequiresSpaceBetween and languageRequiresSpaceBetweenLeafNodes must be moved out of SqlSpacing, and any remaining callers of the old object probably need updating too. Making the class public also exposes its open members, such as determineRole and decideSpacing. Members marked internal or protected, like addNestedBlock, keep their modifiers, and I should check that nothing internal leaks through a public signature.

This is a pure refactor, so the test to pin down is unchanged output. The existing formatter tests across dialects should pass byte-for-byte. The cases that matter most are kept line breaks with wraps of type DO_NOT_WRAP, tokens that must be followed by a newline at the end of a flow versus in the middle, and leaf pairs where the dialect requires a space.